The code that reads the signed-in user through the application object's old user getter needs to move to its replacement getter. Every screen that compares ids or reads the token, points or manager flag should keep working exactly as it does now.

QuestionAdapter reads the current user in two places. The first is the field initializer for currentUserId, which runs once when the adapter is built. Its comment warns that a later change of signed-in user is not picked up, and that stays true. The second is the per-row check that prefixes the user's own questions with the orange "我的提问" label. Both go through BaseApplication.getInstance().getUser(), so both switch to getUser_2(). Nothing else in the comparison logic or the mode handling changes.

I'm updating every caller in one pass rather than leaving some on the old getter, so no screen reads the user through a different path. The same switch covers QuestionActivity, PagerVideoController, BBSListNewFlowFragment, AuctionOrderListAdapter, DialogUtils and MineNewFragment1, plus the other files. I still need to check how getUser_2() behaves when nobody is signed in. The adapter's initializer and row check call getId() with no isLogin guard, unlike DialogUtils. A test should confirm two things: own questions still get the label, and other users' questions don't.